The auction room screen loads the user's photo, border and badge with Glide. It does so through calls with unclear one-letter method names and explicit casts to `RequestBuilder`. This is hard to read and hard to maintain, and it does not look like Glide's documented API. The same pattern appears in other callbacks that are being cleaned up. I want this screen to use Glide's normal, readable calls instead. Nothing visible should change: the photo still loads, the border and badge still load circle-cropped unless their value is "false", and they are hidden when it is.

This activity loads Glide images in two places. The first uses the intent extras `maxImage`, `maxBorder` and `maxBadge`. The second uses `maxImageData`, `maxborder` and `maxBadge`. In both, the photo is loaded with `.E(view)`. The border and badge go through `.h()`, are then cast to `com.bumptech.glide.RequestBuilder`, and finally get `.E(view)`. The meaning of those names is unclear at the call site. `E` targets the `ImageView`, so it is the `into` step. `h()` is the transformation applied to the border and badge, a circle crop. The casts are only there because of how the `h()` result is typed, and they add nothing.

I'm replacing these with Glide's fluent public calls: `load(...).into(view)` for the photo and `load(...).circleCrop().into(view)` for the border and badge. `circleCrop()` already returns a `RequestBuilder`, so the casts and the extra parentheses go away. I could keep the casts and only rename the terminal call, or wrap the logic in a small helper. But the callbacks changing alongside this one use the same inline style, with `centerCrop()`, `apply(...)`, `override(...)` and `into(...)`. Staying consistent with them is worth more than a new abstraction. This file uses fully qualified Glide names, so there is no `RequestBuilder` import to drop here, unlike some of the other files.

The behavior must stay the same. The "false" sentinel check stays exactly as written. In the first block, `borderImageView` is still made visible after the load is started. `badgeImageView` is still made visible before its load. In both cases the view is set to `GONE` otherwise. The photo gets no transformation, and only the border and badge get the circle crop. I am deliberately not changing any of that in this cleanup.

A test should pin down a few things. When the border or badge value is "false", the matching view ends up `GONE` and no load is requested for it. For any other value, the view is `VISIBLE`, a load is requested with that source, and the request carries a circle-crop transform. The photo request should carry no transform. I should also compile the project to confirm that the remaining call sites across other files no longer depend on the removed `RequestBuilder` imports.